On the transfer screen, an amount field holding only a decimal point needs defined behaviour. It should get the same "请输入转账金额！" prompt as a missing amount: no confirmation dialog and no change to the sender's balance. A regression test should keep it that way.

The existing tests in TransferActivityTest fill edit_money and edit_ID, click btnNext, idle the main looper, then check the latest toast, that activity.dialog is still null, and that the sender's wallet balance still compares equal to 100. A lone "." is an awkward input. It is not empty, so a plain emptiness check probably lets it through, yet something like new BigDecimal(".") would likely throw. I still need to check how the activity parses the amount. The outcome I want is that it counts as no amount at all, not as a crash or a zero-amount transfer.

I add one test in the same style. It enters "." with a valid friend ID, so the amount is the only bad input. It then asserts the "请输入转账金额！" toast, a null dialog, and an unchanged balance of 100. Using the friend's real ID matters, because otherwise an ID error might be what stops the transfer.